The Xenn search tracking setup still follows the old pattern. It assigns a block property on the tracking builder and names its inputs orderId, quantity and label. The neighbouring setups now use productId, qty and cartId and register through the builder's configuration calls. This setup should match them so all setups read and are built the same way, and the search call should still get the same values in the same slots.

Today XennIoSetup takes orderId, quantity and label. Inside invoke it assigns a lambda to builder.ecommerceBlock. That lambda calls ecommerceTracker.logSearch with named arguments: searchText is orderId, quantity is quantity, brands is null and categories is label. OrderTrackingSetup, PurchaseEventSetup and OrderEventSetup are moving to ecommerceConfig, productConfig, pageConfig and eventConfig, and the first two to the productId, qty and cartId names. This class is left behind, and it probably breaks if the block property goes away on the builder.

I rename the constructor parameters to productId, qty and cartId. I register the work through ecommerceConfig { } rather than setting ecommerceBlock. I pass the arguments to logSearch by position: productId, qty, null, cartId. That keeps the old slots, so brands stays null and the last slot gets what label used to supply. Any callers that build XennIoSetup with named arguments need a look, since orderId and label no longer exist. A test should check that logSearch receives productId, qty, null and cartId in that order, and that the block is registered through ecommerceConfig.